Picking a photo from a gallery app whose content provider returns no "_data" column, or returns no row, crashes the upload flow in ModIcon. Such photos should still be accepted, with the picked path simply left null. Some common photo apps answer this way, so users of those apps cannot add a photo today.

When the picker returns, the result handler queries the uri for "_data". It then calls moveToFirst without checking the result and reads the column through getColumnIndex. A provider without that column makes getColumnIndex return -1, and getString then throws. An empty cursor fails the same way, and a null cursor from query throws on the first call. The path is only the last fallback for the bean's file, so I make pickedPath start as null and fill it in only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor whenever it exists. I keep this local rather than catching exceptions broadly, because that could hide real failures.

Whatever reads the path further on probably has to tolerate null, and that still needs a look. A test should pick from a provider whose rows lack "_data" and assert that the photo still ends up listed.